The dhikr counter's view model does not compile against the app as it stands. It refers to a lifecycle type and to packages that do not exist. Its preference calls use names the app's preferences store does not offer. The counter screen also calls members by names the view model does not match up with.

I want the counter screen to build and run from the real activity, database and preferences. Sound, vibration, theme, "tap anywhere" and volume-key settings must load and persist. Rapid decrements must each count and never go below zero. Saving and then immediately resetting must store the dhikr that was on screen.

`ValmenoViewModel` extends `AndroidViewModel` and also claims to implement `o`, imported as `androidx.lifecycle.o`. That name is unclear and resolves to nothing, so the class cannot compile. The marker it wants is `LifecycleObserver`. The imports for `toEntity` and `UserPreferences` point at `model` and `storage`. The extension lives in `com.valmeno.digitaltasbeeh.domain.model`, and the preferences class the rest of the app constructs is `app.prefs.UserPreferences`. I'm fixing those imports first, because nothing else can be checked until the file resolves.

The preference calls are the larger mismatch. The view model asks for things like `getSoundEnabled`, `getKeepScreenOn`, `setSelectedDhikrId` and `setReminderShown`, but the store uses other names. I'm mapping each one by meaning rather than by whatever looks similar:
- sound and vibration go to `getSoundMode`/`getVibrateMode`;
- the theme index goes to `getBackgroundIndex`/`setBackgroundIndex`;
- the selected dhikr goes to `setCurrentDhikrId`;
- the reminder flag goes to `isUserRateUs`/`setIsUserRateUs`, since the prompt it guards is the rate dialog.

The UI state docs say `keepScreenOn` holds the "tap anywhere" setting and `showHint` the volume-key setting. So those read `isGlobalTouchingActive` and `isCountingByVolumeKeyActive`, even though the field names suggest otherwise. I'm leaving the fields named as they are so the screen's bindings don't churn. `saveCount` writes both the unrecorded and the last-continued count, and `updateDhikr` writes only the last-continued one. The defaults passed for null reads stay as they are.

The sound and vibration toggles flip the stored value independently of the state and use `!!` on the read. I'm only renaming their calls here and not reworking that logic in this pass. It is worth a separate look.

Two behaviours need real fixes. `decrement` reads `state.value.dhikr.count` before calling `_uiState.update`. Two quick taps on `Dispatchers.IO` can both see the same count and write the same result, so one tap is lost. Moving the read and the floor inside the update lambda makes each call work from the value it actually replaces. The `if (currentCount != 0)` floor still keeps it at zero.

`addDhikr` builds its entity inside the launched coroutine. A reset issued right after saving can run first, and then an empty default `DhikrState` gets saved. Taking the `toEntity()` snapshot on the caller's thread before launching avoids that. I considered making reset wait on the save instead, but snapshotting is smaller and doesn't couple the two actions.

The screen uses `state`, `isPremium`, `updatePrompt`, `loadInitialState` and `maybeStartCounting`, and I have to confirm each exists here with those names. `showAddDialog` is private even though it is the action behind the save button, so it becomes public for the screen to call. Other call sites of the old names probably need a sweep too.

A test should drive the real `ComposeActivity` under Robolectric, letting the IO coroutines settle before asserting. It should check:
- decrementing at zero leaves the count at zero;
- several rapid decrements each take one off;
- save followed immediately by reset stores the named dhikr;
- toggling sound and vibration, and cycling the theme, persists through `UserPreferences` across a relaunch;
- the theme cycle wraps to index 0 after the last theme.